When a slide-in transition is added to a container whose existing slides have been painting for over two seconds, the new slide is stopped immediately and never arrives. The shared "transition active" state stays set, so the selection arrows never come back. Stopped slides should release that state.

Each SlideTransition accumulates elapsedMillis from capped frame deltas. Once it passes 2000, it walks every SlideTransition in its container and sets entering to false. That forcibly stops every sibling, including one just added, which has barely moved. An arrival would normally clear the static transitionActive flag. A slide stopped this way never arrives, so nothing clears the flag, and the selection arrows, which probably wait on that flag, stay hidden.

I'll clear transitionActive inside the same loop, but only for a layer whose entering was still true when it is stopped. That way stopping an already finished slide has no effect. I'd rather do it at the point where the forced stop happens than change the arrival path, because the 2-second cut is the only place entering is switched off without arriving. The flag is static and shared, so clearing it once is enough. A test should build a menu, wait past two seconds, add a new SlideTransition, and wait until transitionActive reads false.